The search-dynamic contract and its presenter describe the same like, cancel-like, cancel-follow and search calls with parameter names that don't agree. The interface calls the first argument of getCancelPraise "id" and the last "tk". The presenter calls the second argument of getCancelPraise and the third of getCancelFoloow "type". Anyone wiring up a view has to guess which string goes where. I want both declarations to use the same meaningful names, with doc comments that match, so callers can pass the right values without reading the networking code.

Today each presenter method forwards its arguments to mRetrofitHelper in the order it receives them. getAddPraise passes token and the AddPraise body. getCancelPraise passes token, then what it calls type, then id. getCancelFoloow passes token, userId, and what it calls type. The contract names the same slots differently. getCancelPraise is (id, userId, tk), getCancelFoloow is (token, id, userToken), getAddPraise's first argument is userId, and getSearch is (host, currentPage, pageSize, userId, userToken). So the two declarations disagree slot by slot, and the comments above the presenter methods repeat the presenter's "type" wording.

The fix is to pick one naming and apply it to both. In the contract: getSearch becomes (token, page, pageSize, userId, keyword), getAddPraise becomes (token, addPraise), and both cancel methods become (token, userId, id). In the presenter: the local names and the two doc comments follow the same names. I'm only renaming, not reordering, because Java binds arguments by position. Every existing caller and the RetrofitHelper calls keep getting the same values in the same slots, so behaviour can't shift. Swapping argument order to "fix" a perceived mismatch would be riskier. I still need to check that RetrofitHelper's getCancelPraise and getCancelFollow really expect userId then id, as the new names claim. The remaining note that SearchPresenter.getCancelPraise takes id before type is about another class and should also be checked against it.

Because nothing changes at runtime, a test only needs to pin down the pass-through. Calling each presenter method with distinct strings should reach the RetrofitHelper mock with the same values in the same positions.